The back-press callback class that many fragments register in onResume has an unclear name, o0_2. That name says nothing about what the class is for, so the screens that use it are hard to read and maintain. It should have a descriptive name that every caller uses consistently.

In onResume, SelectedSugarFragment removes any existing backCallback. It then creates a new androidx.fragment.app.o0_2 with an integer code (12 here) and itself, and registers it with the activity's OnBackPressedDispatcher. The field type uses the same class. The name o0_2 gives no hint that this is the back-handling callback. The same pattern repeats in SettingsFragment, HomeFragment, MyProfileFragment, UnitSettingFragment, InfoMainFragment, AnalysisDetailFragment, BloodPressureSelectFragment, and the Kotlin fragments BloodSugarHistoryFragment and AddBloodSugarFragment2, each with an integer code, though SettingsFragment and BloodSugarHistoryFragment both use 24.

I'm renaming the class to BackPressCallback rather than wrapping or subclassing it, because a wrapper would leave the unclear name in place underneath. The rename itself has to happen in the class's own file, and every reference has to change with it: fully qualified uses, imports and field types. Constructor arguments and behaviour stay exactly as they are, so the codes such as 12, 24 and 5 are kept. A project build is the main check, and a search for leftover o0_2 references should probably follow. o1_2 is a separate class and is not part of this rename. A test should confirm that pressing back on these screens still runs the same handler as before.